The JavaScript bridge class that shows confirm dialogs and posts actions to the ERP server uses names that mislead anyone reading it. Each request is a POST but its variable is called `getRequest`. The dialog is a bare `m`, and the constructor argument is a bare `c`. Elsewhere in the app there are magic numbers where named Android constants exist, and there are redundant `toString()` calls on values that are already strings. I want the code to say what it does, so future fixes to the dialog and request logic start from an accurate reading. The app must behave exactly as it does today.

Today this class builds `ConfirmDialog` instances as anonymous subclasses inside its `@JavascriptInterface` methods, including `showDialog(before, action, params...)`. Each of the three confirm handlers disables `ok` when an action is given, builds a `StringRequest` with `Request.Method.POST` against `RegisterActivity.strERPIP + "exra/" + action`, and adds it to `mQueue`, which is lazily created with `Volley.newRequestQueue(mContext)`. That request is stored in a local called `getRequest`. The dialog itself is held in `m`, and `m.cancel.setText(...)` relabels its cancel button before `m.show()`. The constructor takes `Activity c` and stores it in `mContext`.

Nothing here is broken at runtime, but the names work against the reader. `getRequest` invites the belief that these calls are GETs, which matters because the requests under `exra/` send their form parameters from `getParams`. Anyone debugging a missing parameter could easily chase the wrong method. `m` and `c` carry no meaning in methods this long and this nested. So I'm renaming the request local to `postRequest` in all three places, the dialog local to `dialog` in both methods, and the constructor parameter to `activity`, which also matches its declared type.

The three request blocks are nearly identical, and the code clearly invites pulling them into one helper that builds the POST. I'm not doing that now. The listeners differ in what they do with the response and the dialog, and folding them together would change control flow in code that has no tests around it. A pure rename keeps the behaviour identical and makes a later extraction easier to review. For the same reason, I'm leaving the ok-button handling and its comment as they are.

The edge cases are about scoping inside the anonymous classes. `dialog` is a local of the outer method and is only used after the anonymous class body closes. Inside, the code refers to the instance through `self`, so the new name shadows nothing the subclass uses. `postRequest` is a local inside each handler, so the three declarations don't collide. The parameter rename only touches the assignment to `mContext`. The same sweep covers the other files. `getSharedPreferences("user", 0)` becomes `Context.MODE_PRIVATE`, which has the same value, so `SelectActivity` needs the `Context` import. `NetTask` compares against `HttpStatus.SC_OK` instead of `200` and gains that import. The many `.toString().trim()` chains on `String` values drop the no-op `toString()`, and so does `getJSONfromURL(mainURL.toString())`. One subtlety is that `toString()` on a null string would have thrown, and `trim()` on null still throws, so dropping it doesn't change the failure mode.

There is no new behaviour to pin down, so the checks are regression checks. The project should compile cleanly. The confirm dialog should still appear with the relabelled cancel text. Confirming should still send a POST to the same `exra/` URL with the same form parameters, and the ok button should still be disabled while the request runs. Saved login state should still be read back from the "user" preferences file. A `NetTask` call should still return the body on a 200 response and "err" otherwise.